The coroutine continuation frames still extend and take types with opaque names, such as E2.c_2 and C2.e_2. Readers therefore can't tell what WatchHistoryContinuation builds on or what it receives. It should refer to the standard Kotlin coroutine types so the code is readable and consistent with the rest of the codebase.

WatchHistoryContinuation holds the state of a suspended getLastChannelId call: result, label and the repository. Today it extends E2.c_2, and its constructor takes a C2.e_2 that it passes to super. Those names say nothing. Judging by how they are used, c_2 is the continuation base for suspend functions and e_2 is the caller's continuation. So I'm replacing them with ContinuationImpl and Continuation, importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. The same swap is going into the sibling frames in app.download, and RestoreBackup moves to SuspendLambda and Function2, so this class should match them.

The fields and the super(continuation) call stay as they are, so the frame's behaviour doesn't change. The only risk is in callers: any code that constructs this frame, or casts to E2.c_2 or C2.e_2, has to be updated alongside it, and I still need to check where those live. A test should resume getLastChannelId through this frame and confirm that it still returns the channel id without wrapping, and that the project compiles against the new types.